The JavaScript alert and confirm dialogs in the WebView chrome client get their button handlers from a shared `JsResultListener` class in an oddly named `unnamed` package. A bare integer picks the behaviour: 0 for confirm OK, 1 for confirm cancel, 2 for alert OK. That is hard to read and easy to get wrong. The chrome client should own clearly named handlers, with the same user-visible result on every button.

Right now `onJsAlert` and `onJsConfirm` each build an AlertDialog and attach `JsResultListener` instances constructed with the `JsResult` and a magic integer. That integer silently decides whether the result is confirmed or cancelled. Nothing at the call site says which, and the external class lives in a package named `unnamed`, whose purpose is unclear. The need is readability and locality rather than a behaviour bug. I'll replace each listener with a lambda implementing `DialogInterface.OnClickListener` that calls a named method on this class: `confirmOnAlertDialog`, `confirmOnConfirmDialog` and `cancelOnConfirmDialog`. Each takes the result, dialog and which. I prefer this to an enum or constants on the old class because the call site then states its intent directly, and the shared helper stops serving three unrelated meanings.

The three methods must carry over exactly what the old integer branches did. Those bodies are probably confirm for 0 and 2 and cancel for 1, plus any dialog dismissal, but I need to check the existing `JsResultListener` before copying. Once the import is gone, `DialogInterface` has to be imported. If nothing else uses `JsResultListener`, the class can be deleted. The alert dialog stays non-cancelable. A test should press each button and check that the `JsResult` receives exactly one confirm or one cancel call, as appropriate.